The loading-dialog helper in the fragment base class takes a boolean named `create`. It actually controls whether the dialog can be dismissed by an outside touch or the back button. The misleading name makes callers guess what passing true does. The parameter and its doc comment should plainly say it controls cancelability, with no change in behavior.

Right now `showLoadDialog(boolean create)` builds a `CircleDialog` that is half the screen wide, has the progress text "努力加载中" and progress style 1, and shows it on the child fragment manager. It passes `create` to both `setCanceledOnTouchOutside` and `setCancelable`. The name suggests something about building or creating the dialog, but the flag only decides whether the user can dismiss it. I'm renaming it to `cancelable` and rewording the javadoc to refer to "the flag" rather than "the create flag". The activity base class is getting the same kind of cleanup, with `a` becoming `tag` and `ss` becoming `iconResId`.

This is a parameter rename only. The signature type stays `boolean`, so callers and any subclasses compile unchanged. Nothing in the builder chain changes, so there is no new behavior for a test to pin down. At most, a check could confirm that passing false still blocks both outside-touch and back-button dismissal.